The mask selection view's binding exposes its tab bar and list under generic names, tabLayout and recyclerView. Code using it cannot tell which views it gets and does not line up with the layout's view ids. The fields should carry descriptive, layout-matching names so the view code reads clearly.

MaskCategoriesBinding is an abstract ViewDataBinding with no variables, only two public final view references. Right now they are tabLayout and recyclerView, and the constructor assigns them from parameters of the same names. The code that inflates this binding, ImageMaskSelectionView, needs to reach the category tabs and the mask list as binding.maskCategoriesTabLayout and binding.maskRecyclerView. Generated bindings name their fields after the view ids in the layout, so the fields should probably become maskCategoriesTabLayout and maskRecyclerView to match the ids in layout_mask_selection. That id match still needs a look.

I'm renaming both the fields and the constructor parameters. I'm keeping the parameter order, TabLayout then RecyclerView, so that any concrete implementation calling super still lines up by position. I need to update those implementations, and every access to the old names, in the same pass. Alongside this, I'm switching the view code to R.layout.layout_mask_selection and replacing its short method calls with named ones: removeAllTabs, newTab, setText, addTab, smoothScrollToPosition, attach and detach.

A test should inflate the layout and check that both fields are non-null and of the right view types. It should also check that rebuilding the tabs gives one tab per category, with a null name shown as an empty label.